Running a scene writes to registers it shouldn't touch. A one-byte setting such as "16:170" is sent as two entries, so the next register along (0x11) is overwritten with a zero high byte. A two-byte setting like a temperature with a short value would be sent as one byte. Scene commands should change only the registers they name, and temperatures should still span both of their registers.

Today DownCmdTool decides how to encode each "index:value" pair by the length of the value string. Anything longer than two characters is split with DataSwitcher.shortToBytes into index with the low byte and index+1 with the high byte. So "16:170" goes out as 16,170,17,0 and silently clears register 0x11, even though 170 fits in a byte. The reverse also goes wrong: a temperature value written with two or fewer characters would be sent as a single byte, and its high register would be left stale. The encoding width belongs to the register, not to how the number happens to be written. So I key the branch on the index and use isTwoBit on the parsed register number. Every other register takes the one-byte path. Whether isTwoBit lists exactly the paired registers, temperature at 0x12/0x13 in particular, still needs a look. The byte order of the two-byte path stays as it is, and I rewrite the comments to match.

In SceneTest I pin both sides. First I seed register 0x11 with 3, run the 书房 scene, and check that 0x10 becomes 0xAA while 0x11 is still 3. Second I add a 卧室 scene with "18:270" and check that 0x12 plus 256 times 0x13 equals 270, low byte first. The room should then report getTemp() of 27.